The AP-mode Wi-Fi configuration screen sets fields on the add-device report singleton, such as login status, send status and Wi-Fi result, but an attempt never produces a report a maintainer can look at afterwards. Worse, the singleton keeps values from earlier attempts, so anything logged would mix stale results with fresh ones. Each configuration attempt should write exactly one report when it ends, whether it fails to connect, errors or succeeds. That report should hold only that attempt's values and carry the app version.

Right now the AP config activity unwraps the config, creates its presenter and calls connectWifi with the SoftAP name and password. The presenter updates DeviceAddReport as it goes: the existing test checks apLoginStatus and apSendWifiInfo equal to 1 after a run. When the attempt ends, the view only sets the result text in onConnectFinished or showError, and the send step's colour and the result text in onConfigSuccess. Nothing is emitted, and nothing clears the singleton between attempts, so a leftover wifiResult from a prior run would survive into the next.

I'll reset the report in onCreate, just before connectWifi, so every attempt starts clean. I'll call reportEvent from each of the three terminal callbacks. Reporting from the view's end states, not from scattered presenter steps, keeps it to one report per attempt. The activity's class comment should say so. I'm assuming reset restores defaults such as wifiResult of -1, and that reportEvent writes a JSON line tagged "app_device_add" with appVer into the OblatixLog store file. Both need a look in DeviceAddReport. One risk is that two terminal callbacks fire for one attempt, which would produce two reports. The test would catch that.

The test should seed wifiResult to 1 as if an earlier attempt left it, then run a config against "Home". It reads the store file under the context's files directory, filters lines containing "app_device_add", and asserts exactly one such line. In that line, apSendWifiInfo should be 1, wifiResult should be back to -1, and appVer should be "1.0". Together these pin down the single report, the fresh state and the version field.